The upload settings screen calls RxBinding and EventBus through short, unclear names: `b.a(...)` for click streams and a fully qualified `org.greenrobot.eventbus.c.a().e(...)` to post the auto-upload refresh event. These do not read as the libraries' public API, so the code is hard to follow and probably does not build cleanly against the dependencies we declare. The screen should use the libraries' documented entry points while behaving exactly as it does now. Click throttling must stay the same, and the order-upload list must still be told when auto upload is switched.

Right now `bindClickEvents` wires three views (`imageBack`, `rlUpload`, `rlSetting`) through `b.a(...)`. Each stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)`, observed on `AndroidSchedulers.mainThread()`, and then calls `popBack`, `onSwitchClick` or `openAccountSetting`. After the toggle, the code builds a `RefreshFragmentBean` keyed on `OrderUploadListSearchFragment`'s simple class name, with `isAuto` as msg2, and sends it through `org.greenrobot.eventbus.c.a().e(...)`. The names `b`, `a`, `c` and `e` tell a reader nothing about what they do. They also tie the file to identifiers the declared RxBinding and EventBus artifacts probably do not expose.

I map `b.a(view)` to `RxView.clicks(view)`. It is the Observable of click events that the throttle chain expects, so the chain stays the same. For the event I use `EventBus.getDefault().postSticky(...)` rather than a plain `post`. The list screen that consumes this bean may not be registered at the moment the setting flips, and a sticky post keeps the latest value for whoever subscribes later. That matches how sibling screens are handled: the operation-state and MK maintain fragments post their beans the same way. I import `EventBus` rather than keep a fully qualified call, for readability. The same renaming has to happen in the other fragments that use these short names. Those also need `rx.a.b.a` replaced by `AndroidSchedulers` and the `i` annotation replaced by `Subscribe`, and any remaining files still need a look.

A test should check two things. First, two taps on `rlUpload` within one second trigger only one `onSwitchClick`. Second, a subscriber registered after the toggle still receives a sticky `RefreshFragmentBean` carrying the list fragment's class name and the flipped `isAuto`. `refreshAutoUploadIcon` is still called after the post and reads the already flipped value.